The plug-in's web pages, such as the agreement pages, cannot put text on the device clipboard through the JS bridge. A clipboard call from a page script gets an error for an unknown name. Pages opened in ByteWebFragment should be able to copy text, for example to copy a code or link the page shows.

ByteWebFragment already registers a WebPageBridge with JsBridgeManager for its webView and unregisters it on destroy, alongside the lifecycle and title bridges. JsBridgeManager dispatches JsBridge.call by name among the objects registered for that web view and answers unknown names with an error. So a clipboard method only has to exist on some registered object. I'm putting it in a separate ClipboardBridge rather than growing WebPageBridge, so the clipboard logic stays on its own. Its state is just the clipboard service, which it can probably get from the BridgeContext activity. That lets it be a non-null val created with the fragment instead of another nullable var.

I register it right after webBridge in the same webView?.let path, and unregister it next to webBridge in the teardown. The register call skips duplicates, so calling it twice does no harm. Removing a bridge that is not in the list does nothing. That teardown block still uses webView!!, so I need to check that its enclosing guard covers the case where webView is null.

A test should load a page, send a clipboard call through JsBridge, and check that the ClipboardManager holds the text. It should also check that the answer reaches onResult.